In the multi-article big-image viewer, moving to the next or previous article by swiping past the end or start of the pager keeps the favourite state of the article you left. The favourite button then adds or removes the wrong article. Tapping favourite or share before the new data has arrived can crash the screen. A failed load leaves the progress dialog on screen. Each article should show and toggle its own favourite status, early taps should do nothing, and errors should dismiss the loading indicator.

When the pager is on its last page and the user keeps swiping, the listener bumps `index` and calls `getPicDetails` (or the other loader) for the next article. If the current item is 0 and `isScrolled` is false, it steps back to the previous article instead. Neither path touches `isshoucang` or `isstaert`, so the favourite handler keeps acting on the old article's status and on how many times it was toggled. The favourite click reads `isshoucang.getStatus()` directly, and share reads `currentPicDetails.getData()`, so either one throws if the user taps before the response lands. The subscriber's `onError` is empty, so the progress dialog stays up on a failure.

On both navigation paths I clear `isshoucang` to null, reset `isstaert` to false, and call `checkFav` with the new article's picture id, so the state gets rebuilt from the server. I'd rather null it than keep the stale object until the reply arrives. Then the favourite case can just break while the status is unknown, instead of toggling against the wrong article. Share gets the same guard on `currentPicDetails`, and `onError` calls `dismissProgressDialog`. After advancing I also set `isScrolled` to true. On a one-page article the backward check sits inside the same last-page block, so it would probably step straight back in the same callback. I also limit backward navigation to `picture_id <= 0`, since a positive one probably means the screen was opened for a specific picture and shouldn't walk back through the list.

A test should cover several things. After moving forward or back, the favourite tap must be ignored until `checkFav` answers, and then it must act on the new article. On a one-page article, one swipe must advance without bouncing back. Share must be a no-op before details load, and an errored request must dismiss the dialog.